When the main remote session changes, the Folder tab keeps showing its old root content, for example the not-logged-in page after a cloud session is set. Returning the tab to its root should leave it with a fresh root page that matches the current session.

Right now popToRootFragment only unwinds the back stack. It pops down to the first entry, inclusively, either immediately or not depending on immediate, and it returns early when the stack is empty. The root content page, tagged "qbu_content_fragment", is probably added outside the back stack, so popping never removes it. addOrGetRootFragment then finds the old page and reuses it, and a session switch leaves stale content behind. So before the stack check I look the page up by that tag and remove it with commitNow. The removal runs synchronously, so the next addOrGetRootFragment cannot see the old instance. It also has to happen before the early return, because the stack is usually empty when only the root page exists.

The tag string has to match whatever addOrGetRootFragment uses. I still need to check that. It may be worth sharing one constant later. A test should start MainActivity with RemoteSession.None and check that the Folder tab shows NotLoggedInContentFragment. It should then switch to a cloud session and check that the tabs are rebuilt and the stale page is gone.